A few method and field names break Java naming conventions. In MainActivity, the private method that starts a currency refresh is named exactly like the UpdateCurrency class it creates, which makes calls to it hard to tell apart from constructor calls. Rename it to lowerCamelCase, and behaviour must stay the same.

In MainActivity, a private method called UpdateCurrency is called from two places. One is the startup path, when DB.getInstance(this).getLastUpdateDate() returns null. The other is the onClick case for R.id.ivRefreshRate. The method builds an UpdateCurrency task with the loading views and runs execute on it. Because the method and the class share a name, the line "new UpdateCurrency(...)" inside a method also called UpdateCurrency reads badly. It is legal Java, but it is confusing. I am renaming the method to updateCurrency. The class keeps its name, since that is already the right form for a type. This is a pure rename, so only the two call sites and the declaration change, and the startup condition and click handling stay the same.

The same convention cleanup touches other files. Length's getdecameter becomes getDecameter, and DB's singleton field _rate becomes instance. Those are private or package-level names, so the compiler will flag any caller I miss. There is no new behaviour for a test to check. Building the project and seeing that refresh still runs on startup and on click should be enough.